Outgoing attachments are prepared against fields and helpers that no longer match the current attachment model and image/video tooling. Previews land in the old preview field instead of the local preview, blur preview and preview dimensions. Size and mime type come from the picker data rather than the actual file. A picked video's send quality is derived from its size and duration, not from the quality the user chose. After a conversion, the output file is saved whatever the result was. I want preparation to fill the current fields and to honour the chosen quality. A failed conversion should send the original video, and conversion progress should be reported as preparation.

Today AttachmentSaveInteractor builds each outgoing Attachment mostly through small extension callables: makeCallableRemote, makeCallableLink, and the makeCallable helpers for voice and location. Images, videos and documents get their preview written into preview from an optional compressed image, plus stream, format, width, height and the picker-supplied size, while contacts get only preview and format. The mime type comes from getTypeFromUri. For video, sendQuality(isForward, size, duration) picks a quality. When the quality needs conversion, the converter runs, and the result is then always saved from Uri.fromFile(videoFile). Conversion progress goes out with isUploading = true.

The root cause is that the attachment model and the supporting helpers have moved on. The preview now has a local path, an optional blur preview file and explicit preview width and height. Previews are produced by AttachmentImageHelper rather than the mapToCompressedImage and mapToSavedFile extensions. I probably should not keep those old helpers alive for one caller. The simple types, meaning remote, link and location, are plain copy calls, so I inline them as fromCallable lambdas with a short comment where the mapping is not obvious. Link JSON goes into sourcePayload for savePayloadAsFile. A location's address goes into preview and the map URL into payload, matching received locations. Voice copying needs real file work, so it moves into a dedicated callable class. Its package name, unnamed, is unclear and probably deserves a look.

For video I stop guessing the quality from size and duration. A forward keeps QUALITY_ORIGINAL, otherwise I use videoData.sendQuality converted with toInt. In the save path, the old shouldBeConverted check becomes a type check: conversion only runs when the quality is a MediaQualityType.VideoQuality. This matches the VideoConverter signature, which only accepts that subtype, so the cast is enforced by the compiler rather than by a flag. createVideoFile now yields just the file, not a pair with a name. The key behavioural fix is that convertVideo returns a ConversionResult. On Success I emit its output directly, since the converter has already written it. Any other result falls back to saving the picked video, so a silent conversion failure never sends a broken or empty file. The existing onErrorResumeNext still covers thrown errors.

Progress from the converter is an Int percentage, so I convert it to Long for postInProgress. I flag it as loadPreparing instead of uploading, because nothing is on the wire yet.

Edge cases follow from the new preview shape. The preview optional may be empty, so localPreview, blurPreviewFile and the dimensions use safe calls with defaults of null or 0. Size comes from fileHelper.getSizeFromUri with 0L as fallback. For contacts, getOrThrow on a missing photo becomes getOrNull passed to saveContactPhotoFile and createPreview, so a contact without a photo should yield an empty preview rather than relying on the error path. The onErrorReturn remains as a backstop. Video duration is read with VideoUtils.getVideoDuration instead of picker data. Callers that still read the removed fields need a look, as do AttachmentLoadEventBus users expecting isUploading.

Tests should pin a few things down. A forwarded video keeps the original quality, and a non-forwarded one keeps the user's choice. A non-VideoQuality quality skips the converter. A Success result sends its output, while a non-success result sends the picked URI. Conversion progress posts as preparing. A contact without a photo gets an empty preview and still saves. Image and video attachments get their local preview path and dimensions filled from the generated preview.